ProviderFactory in app.launcher, like the other DI provider classes, implements an unclear interface named ue.a_2 and stores its wrapped provider as that type. It should work with the standard javax.inject Provider contract, so the provider graph uses one well-known type and these classes can be passed to anything expecting a Provider.

Today ProviderFactory implements ue.a_2, keeps sourceProvider as a ue.a_2, and takes one in its constructor along with an int mode. Its get builds the object that mode selects from the value of sourceProvider, casting that value. Sibling providers such as ApiProvider, GameFactory, MenuProvider and ConfigProvider are moving to javax.inject.Provider at the same time. If this class kept ue.a_2, it could no longer wrap them or be wrapped by them. I import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter.

I keep the raw type rather than Provider<T>. The mode switch returns different types, and the existing casts already rely on an untyped get. As the javadoc says, a mismatched source still throws ClassCastException. Whatever constructs ProviderFactory, probably a module or component, still needs a look to check it passes Provider instances. A test should wrap a stub Provider with a valid mode, check get returns the expected object, and pin down the ClassCastException on a wrong source type.